ResUtil's string and colour helpers carry numbered names (getString2, getString3, getColor2) that say nothing about how they differ. Callers, including the VIP purchase screen, have to remember which number does what. They should use plain, conventional names so call sites read naturally.

ResUtil wraps resource lookups in try/catch so a failure returns a fallback instead of throwing. The javadoc says the single-argument string lookup returns an empty string, and the colour lookup returns 0. The numbered suffixes are unclear and carry no meaning. The no-argument string version and the formatting version can share one name: the formatting version takes a varargs Object... after the id, and Java overload resolution picks the single-int signature when no format arguments are passed. So I am renaming getString3 and getString2 to getString, and getColor2 to getColor, rather than inventing new descriptive suffixes.

Each rename breaks every caller. In this activity, the QR price text uses the formatting overload with goodsAmount, and the login QR label uses the plain one. PersonCenterPresenter and VipTransItemHolder also need updating. Other callers probably exist, so I still need to search the project. Behaviour should not change. A quick check should confirm that formatted and plain strings render as before, and that colours still resolve.